The request classes import ApiRequest and EventReceiver from two different packages, util.http and util.network, and each overrides a hook named parseResult. The networking layer should live in one package with one hook name, so that every request subclass follows the same contract and keeps compiling.

Today SaveNicknameRequest imports ApiRequest and EventReceiver from com.belrefen.util.http. It overrides parseResult(String), which builds a JSONObject and reads status with getInt, so a missing field throws. Sibling classes such as PhoneRequest, LivePushRequest and the feedback requests use com.belrefen.util.network instead. Having two packages for the same base class invites drift, so I am consolidating everything under com.belrefen.util.net. I am also renaming the hook to onResponse, which I expect the base ApiRequest to declare and invoke. I still need to check that.

The edit here is mechanical. I swap the two imports and rename the overridden method while keeping its signature, including throws JSONException. The parsing body stays as it is. Every subclass has to move together, because a stray parseResult would no longer match the @Override and compilation would fail, which is the useful guard. A test should confirm that a well-formed response still populates status and ret through the new hook.